Screens that open activity details with a follow-up step pass bare numbers for that step. Examples are 2 to open rating, 6 to show all players, 1 to manage and 3 for queries. Nothing ties these numbers to what the details screen does with them, so a typo or renumbering silently does the wrong thing. The wanted outcome is that every caller and the details screen refer to the actions by meaningful names.

Right now PastActivitiesFragment sets pendingAction to 2 when the user wants to rate players and to 6 when they want to see all players. PlayoActivityDetailsFragment switches on the same literals: 0 and 3 do nothing, 1 manages, 2 rates, 4 invites, 5 shares, 6 views players, 7 joins, and anything else is only logged. UpcomingActivitiesFragment and PlaypalAccountsFragment pass their own literals too. The meaning lives only in the details screen's `when` and a comment, so a caller can drift from it without anything failing.

I'm using named integer constants in the details package rather than an enum. pendingAction is a navigation argument and already typed as an int, so the nav graph and any deep links keep working and the values stay 0 through 7. Every call site and the details `when` have to switch over together, including the separate `pendingAction == 7` check in the join flow. The behaviour should be identical. A test should pin each constant to its current number and confirm that rate and players from the past list still trigger ratePlayers and onViewAllPlayersClick.